The account test gets past the captcha by reaching into the WebView's JavaScript bridge and calling verifiedAction with a hand-made ticket. It bypasses the page's own script, so a broken code.html would go unnoticed. The test should pass the captcha by tapping the page's "验证" button, as a user does.

Today passCaptcha in AccountTest finds the "code_web" WebView and fetches the "AndroidWebView" interface through Robolectric's shadow. It calls verifiedAction with a JSON string copied from what code.html's button sends, then settles the driver. The comment explains why: Robolectric's WebView runs no page script. The trouble is that the test restates the page's payload instead of exercising it. If the page's script changes, the test still passes.

I am letting AppDriver.tap fall back, when no native view matches, to the topmost shown WebView's asset page. The driver finds the element showing that text, runs the page's scripts under Rhino with the real bridges bound, and clicks the element. passCaptcha then becomes assertTrue(d.tap("验证")), and the JavaScriptinterface import goes away. This is better than keeping a bridge call in every test that meets a web page. The test should pin down that tapping the button still lands the flow where the captcha hand-off did before. A failed match returns false, so the assert fails loudly.